Screens that prefill an amount from an SMS decide whether to convert to toman by comparing the money-unit setting to a bare literal 1. Other settings are compared to unexplained numbers too, such as 2158 and 1441. These comparisons should read by meaning, so the intent is clear and every caller stays consistent.

In AddPInstallment, the SMS prefill calls pageVM.fromSms with a third argument of Setting(context).moneyUnit == 1. The comment beside it only repeats that the flag is true when the setting equals 1, and never says that 1 means toman. The same literal is repeated in several other add and edit screens and in toToman. A magic-number comparison copied that widely is easy to get wrong, and the readers cannot see what it means.

I'll compare against a named toman constant on the shared KEYS object, which the screen imports. I won't add a helper on Setting, because the callers read the setting in different ways (the moneyUnit property and getMoneyUnit()), and a plain constant fits both. The constant has to keep the value 1 so stored settings behave as before. A test should show the flag is still true for a stored unit of 1 and false for any other value.